The composable-lambda dispatcher in the discover package still carries a branch that renders a chat text item's context menu, and with it the package's dependency on the chat module's TextItem and TextItemMenu. The discover screen has no need for that menu, so the branch is dead weight and ties the two packages together. Please drop the chat text-menu handling from this dispatcher so that discover no longer depends on chat. Every remaining branch, including the image error/content lambda, must behave exactly as it does now.

ComposeBlockLambda implements Function3 and switches on a case index to pick which composable body to run. Case 15 casts its capture to TextItem, takes a requestMenu Function0, and merges a change flag: 4 if composer.i(requestMenu) reports a change, sameFlag otherwise. It then calls TextItemMenuKt.TextItemMenu with item.content and the flags shifted by changed << 9 & 0x1c00. That one branch is the file's only reason to import app.chat.TextItem and chat.TextItemMenuKt.

The need is to cut the discover package loose from chat. I am removing case 15 and both imports outright. Routing the call through some indirection would keep the coupling while hiding it. I have to confirm that nothing constructs this lambda with index 15, probably a call site on the chat side that should build its own lambda. If something still passes 15, it would now reach the default branch and fail casting its capture to Function2, so any such construction site needs to be found and changed.

One knock-on edit follows. The comment in the default branch currently says "The same 4-or-2 marking as in case 15" and would point at nothing once case 15 is gone. I am rewriting it to stand alone: when bits 0x6 are clear, imageScope is compared, with 4 marking it as changed and 2 as the same. The logic in that branch does not change. A test should check that the SubcomposeAsyncImage path in the default branch still skips or recomposes as before, and that the project builds without any reference to TextItemMenu from discover.